The text-field lambdas still take text as our own `textmodel.AnnotatedText`. Meanwhile, the commit-text and set-composing-text operations and the field's text-input handler are moving to Compose's `AnnotatedString`. Because of this, the one-shot lambda that handles typed text and the one that formats edit-command log lines no longer match the types that callers pass in. Callers should be able to hand a Compose `AnnotatedString` to these paths. Replacing the field value, committing through the input session, and the log output should behave exactly as they do now.

In `OneShotLambda`, case 8 casts its argument to `AnnotatedText`. If the field has an input session, the edit buffer first finishes composing and then commits the text. If there is no session, it reads the raw string through the public `text` field and calls `onValueChange` with a new `FieldValue`, with the cursor collapsed at the end: "abc" gives the range (3, 3). The log formatter reads `commit.annotatedText.text.length()` and `composing.annotatedText.text.length()` to build "CommitTextCommand(text.length=…" and "SetComposingTextCommand(text.length=…". After the migration the value coming in is a Compose `AnnotatedString`, so the cast in case 8 would fail at runtime. The `annotatedText` fields on `CommitText` and `SetComposingText` probably also hold `AnnotatedString`, which would stop the `.text` accesses from compiling.

The fix is small. I'll swap the import and the cast to `AnnotatedString`, and read the plain text through `getText()`, the accessor the Kotlin `text` property exposes to Java. I'd rather not keep `AnnotatedText` around with a conversion at this boundary. That would mean two text models living side by side and a copy on every keystroke. The logic itself doesn't change: the return value is still TRUE, the range is still (length, length), and the log formats stay as they are. The session path passes `annotated` on to the buffer, so whatever it calls there should take `AnnotatedString` too. I still need to check that.

The tests should build inputs with `new AnnotatedString("abc", List.of())`, using an empty span list. Case 8 still needs to be pinned down on both paths. With a session, the value is "abc" at (3, 3) and the session state is that same value. Without one, it is again "abc" at (3, 3) with no composition. The log line " > CommitTextCommand(text.length=3, newCursorPosition=1)" must stay the same.